The countries tab still calls base-class and helper members by opaque names that say nothing about what they do. These include the column list, the current request, the sort column, the sort type, the toolbar toggle, the cancelled-state hook and the country code's flag value. The shared analysis view and neighbouring tabs now use descriptive names, so this tab no longer lines up with them and is hard to follow. The tab's behaviour must not change: same columns, same export summary rows, same toolbar enabling, same cancel handling and same flag matching. The only difference is that it reads and builds cleanly against the renamed API.

Right now CountriesTab builds its ListTableView with columns from id222405990(). getExportFilters casts the result of id453105914() to the countries request. The sort-column summary row is filled from getSortData().id().id1162298492(), and the sort type from getSortData().id1162298492(). The project-attach code enables the toolbar through id1162298492(...) based on whether the log file's row count is non-zero. The cancel override is named id1525003046 and chains to super. The flag lookups call .id() on Iso3166CountryCode.forCode(...). None of these names tells a reader what comes back.

The cause is that the shared view and its helpers now use descriptive names. IPTab, UserAgentsTab and BytesTab are moving to getColumns(), createRequest(), getSortColumnProperty().getLocalizedName(), getSortType() and setToolBarEnabled(...). This tab has to follow, or it stops matching the base class. The override is the sharpest point. If the base hook is now showCancelled and this class still declares id1525003046 with @Override, it will not compile. Without the annotation it would quietly stop resetting the country selector on cancel. So I rename the override to showCancelled and make its super call match.

I could add local helpers with friendlier names that wrap the old calls. That would leave two vocabularies for the same operations, and the other tabs are already calling the base members directly. So I use the new names in place and keep the shape of every statement the same. The export rows keep the same translation keys and the same order: date range, then sort column, then sort type.

The flag matching needs the most care. The filter compares a row's country code, mapped to its flag URL, against the text the selector reports. The selection handler maps a code to a flag the same way before passing it to the selector. Both spots must read the same component of Iso3166CountryCode, so both switch from .id() to .fourth(). If only one of them changed, a selection would never match its own rows. The toolbar state still starts from getNumRows() != 0L. The listener on getNumRowsProperty() in this file still uses the old id1162298492 names for both the registration and the callback. IPTab now writes these as addChangeListener and setToolBarEnabled, so that line still needs a look. The countrySelector calls keep their current names here, and whether they need renaming too also needs a look.

A test should pin down four things. Export filters for a configured sort give the localized sort-column name and the matching sort type. Cancelling resets the country selector and still runs the base cancel behaviour. The toolbar is disabled when the row count is zero and enabled otherwise, both at attach time and when the count changes later. Selecting a country filters to rows whose code maps to the same flag value.